The discount details popup (form ocpos_discountdetails, plugin PosDiscountDetailsPlugin) tells a member which promotions apply to the item they are viewing, but nothing checks what it lists or in what order. It should list only the item's live promotions for the store's org. That includes promotions reached through a parent item class, and excludes other orgs' promotions and ended ones. It should order them by priority, label each by its promotion type, and let the member expand a row to see the further discount ladders. Without a check, customers could be shown wrong or missing discounts unnoticed.

The goods pages test class already drives several online-store pages through the page helper, which takes seed data, refs and params and then replays UI steps. The discount details list is not covered. The plugin gets its input from a promoteMap param carrying orgId, storeId, memberId, itemId, unitId and auxId. From that it has to pick the matching promotions and build the promote_list rows. I want one scenario that pins all of that down rather than testing its helpers in isolation, because the selection rules interact.

I'll seed item 501 "Tea" in class 72, whose parent is 71, and two promotion types numbered PM-037 and PM-001. There are four audited promotions. Promotion 61 has priority 2 and targets the item directly. Promotion 62 has priority 1 and targets class 71. Promotion 63 belongs to org 99, and promotion 64 ended in 2020. The last two must be dropped because the request is for org 20 and today. Promotion 62 must still match even though it names only the ancestor class, so the class walk through the parent ref is exercised. 62 should come first by priority with the type label "活动", and 61 should follow with "送券".

62 has two ladder rules, seqno 1 "10% off" and seqno 2 "20% off from 3". Only the ladders after the first belong in more_content, each ending in a newline, so the expected text is "20% off from 3\n". 61 has no rules, so its more_content is empty and it carries no ishidden value. That distinction matters, because the expand toggle should only apply to rows that have more to show.

For the steps, I'll set row 0's ishidden to "1" and then click more_img. The plugin should flip it back to "0" and unhide more_content#0, and the test asserts both the row JSON and that hidden flag. The refs for ocdpm_promote.item, ocdpm_promote.itemclass and promotiontype have to be declared so the host resolves them. I still need to check that the ext-list kind and the row-scoped change and click steps are handled by the host for this form.